In the credit shop's goods list, scrolling to the end of the first category's goods never loads the next page. The first page arrives together with the categories, but it isn't treated like a normal page. Users should be able to scroll on and see page 2 and beyond.

When the combined category and goods response arrives, the handler builds mCategoryAdapter and a fresh ShopListAdapter. It pushes the first page straight into the grid adapter with addData, then takes category_code from the first item. Every other page goes through executeOnLoadDataSuccess and executeOnLoadFinish. Those probably set the list state and current page index that the scroll listener checks before it requests more. Because this path skips them, the list state and page are never set up, so reaching the bottom on the first category does nothing.

I could set mState and the page number by hand here. Routing page 1 through the same two helpers keeps one bookkeeping path instead. executeOnLoadDataSuccess has to run after mGridAdapter exists, since it likely adds to that adapter. executeOnLoadFinish goes last, after category_code is read, so a load-more request uses the right category. A test should log in as a seeded user, open the shop, and check that the first page has 10 goods. It should then fire an idle scroll state and confirm the count grows to 12, with page 2's items at the end.